The close listener passed to the "detail" interstitial is called PromptCallback. That name suggests a prompt or dialog callback, not the listener that runs after the kind-28 ad closes. It should get a name that says what it is, so readers of ArticleFragment and DetailFragment are not misled.

Today ArticleFragment and DetailFragment both call AdfurikunInterstitialAdapter.INSTANCE.showAd(3, activity, new PromptCallback(28)). They do this when DetailInterstitial.shownCount is below 1 and the AdConfig placement is "detail". The class implements AdCloseListener, and its own doc comment calls it the close listener of the "detail" interstitial, kind 28. So the name PromptCallback is simply wrong about its role. It also sits awkwardly next to dialogcallback.DialogCallback.

I am renaming the class to DetailAdCloseListener and keeping it in the promptcallback package. Moving it to another package is a larger change, and every import of it would have to change anyway. The public kind field and the constructor that takes an int stay as they are, so behavior does not change. Both fragments need their import and their constructor call updated. Any other references to PromptCallback across the project, such as tests or reflection, still need a search. A test only needs to confirm that the project compiles and that the listener still carries kind 28.